The favourite flag on positions is now read and written under a different property name, so the repository's position-refresh code needs updating. Separately, getPromocodes must still emit the server's promocode list, merged with locally stored data, rather than whatever the merge step returns.

When positions are refreshed, the repository looks up each stored position, copies its fields, and carries the favourite flag over before saving to Realm. Because the flag is now reached as isFavorite, I switch both sides of that copy to it. The behaviour stays the same: locally chosen favourites survive a refresh.

In getPromocodes the response goes through map with PositionsMerger.INSTANCE.mergePositionsList, so the stream emits that call's return value. The merge probably works in place on the list and returns nothing useful, which would break the declared Observable<List<Positions>>. I use doOnNext so the merge runs as a side effect and the original list passes through, already changed. I could make the merger return the list, but keeping it a plain mutator seems simpler. This only holds if mergePositionsList really mutates its argument, so I need to check that. A test should show that getPromocodes emits the same list instance with merged fields, and that a stored favourite survives the position refresh.